Several Robolectric tests each set up the emulated phone by hand. They grant storage permissions, post a sticky battery broadcast, and build and register the encoding service binder before they can save a movie. The grid fragment test does the same. This copy-pasted setup drifts between tests and hides what each test is actually about. I want the grid fragment test, like its siblings, to start from the shared device setup. It should then only express its own scenario: reorder the cells, save, and check the result.

Right now VECreateMovieGridFragmentTest's setUp grabs the application and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. It then sends a sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 80. Later, the reorder-and-save test builds a VEEncodingService, puts the three title extras on the bind intent, and registers its binder for the service's ComponentName so the save button's bindService succeeds. VEMakeVideoOrderActivityTest, VEThemeSelectionActivityTest and VEThemeActivityImpDialogInterfaceTest repeat much of this boilerplate. AttachModeEditorTest already calls Host.device(null) but still builds and registers the service binder by hand.

The cleaner path is to make Host.device(null) the single place that prepares the phone, and have every test call it. I'm assuming it grants the permissions, provides the battery level, and makes the encoding service bindable. That assumption still needs checking against Host itself. If it doesn't cover all of that yet, Host has to grow to cover it, because these tests rely on it once their own setup is gone. I prefer this to extracting a test-local helper per class, because AttachModeEditorTest already leans on Host.device. Consolidating there avoids a second, parallel setup path. setUp has to declare throws Exception because Host.device can throw. The imports for Manifest, ComponentName, BatteryManager and VEEncodingService become unused and should go.

The test's assertions stay the same. The grid order must read slomo120.mp4, clip.mp4, photo2.jpg after the drag. After clicking save_button and Host.run(4000), the activity's result code must be RESULT_OK, and the saved movie must hold the clips in the new order. If the shared setup missed the binder or the battery level, saving would probably stall or refuse, and this test is exactly what would catch it. The other tests that move to Host.device should keep passing for the same reason.